The settings implementation for `read_history_add_subhead_info_v395` still builds against the old runtime settings library and the old `ReadHistorySubheadInfoConfig` model. We are moving all the `ssconfig` settings implementations onto the current settings SDK and service registry, and this class is one of them. Until it moves, the module keeps a dependency on the library we are dropping. Behaviour has to stay exactly the same: how exposure is reported, how cached and stored values are read, and how versions and cache tokens are recorded on update.

`IReadHistoryAddSubheadInfoV395Config$$Impl` currently does the following. Its constructor takes the exposure manager from an app context and looks up `IEnsure` through `ServiceLocator`. `getModel` reports that the key was read, returns the in-memory cached object if there is one, and otherwise parses the stored JSON with Gson and a `TypeToken` of the model type. A parse failure is printed and swallowed, so the method returns null.

`updateSettings` is more involved. When no update is passed in, it tries to find a cache entry. It writes the per-class version key under a preference key built from the setting key plus the interface's qualified name. When exposure tracking is on, that write happens only if an entry was found, so a miss is retried on a later call. In the other branches it may pull the update from `AppUtils.getCacheEntry`, or load defaults once through `DefaultSettingsLoader`. At the end it applies storage and records the update's cache value.

All of this goes through `ext.platform.runtime.core` types, which is the problem. The sibling classes (`IQualityOptConfigConfig$$Impl`, `IReadDoubleTaskV320Config$$Impl`, `IProfileContentSettingsConfig$$Impl`) are moving to the same new imports in the same sweep. This class has the same shape, so I'll mirror them rather than do anything special here.

I could keep the old names and put a thin adapter in front of the new SDK. I won't, because the adapter would keep the old vocabulary alive and hide the new API's names. The point is to depend on the new packages directly. The new imports come from three places:
- `ServiceManager`, from `lib.infra.common.settings.service.registry`.
- `KeyValueStorage` and `SettingsUpdate`, from `app.lib.settings.sdk.loader.model`.
- `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences`, from `app.lib.settings.sdk.loader.impl`.

The member renames follow the siblings:
- `getAppContext` becomes `getContext`.
- `recordAccess` becomes `markExposed`.
- The `enabled` flag becomes `useOneSpForAppSettings`. The existing ensure message, "isUseOneSpForAppSettings error", already uses that name.
- `putInt` becomes `setVersion`.
- `hasKey` and `markApplied` become `isMigrated` and `markMigrated`.
- `SettingsUpdate.value` becomes `token`.

The model moves to `app.core.settings.ssconfig.model.ReadHistorySubheadConfig`. That affects the return type, the cast from the cache, the local variable and the `TypeToken`. I still need to check that the interface `IReadHistoryAddSubheadInfoV395Config` declares `getModel` with the new type, and that every caller of the old model type is updated.

The rename that needs the most care is `matchesDefault` becoming `isTokenChanged`. The names suggest different semantics, and this call decides whether the update comes from `AppUtils.getCacheEntry(cacheValue)`. Before I trust the sibling pattern, I'll read the SDK and confirm the new method returns true in the same situations as the old one at this call site. If it doesn't, the branch would invert and we'd read from the cache exactly when we shouldn't. I'll also confirm that `isMigrated` answers the same question `hasKey` did, so defaults are still loaded only once.

Edge cases stay as they are. `ServiceManager.getService` may still return null, so the `iEnsure != null` guard stays. The version is still written inside the catch when an entry was found. Storage is still applied and the cache token recorded even when the payload lacks this key. I'll also check that `sp.prefs` still exists on the new `SettingsPreferences`, since `AppUtils.putStringPref` reads it.

A test should pin down the following:
- `getModel` marks the key as exposed on every call.
- It returns the cached instance when present.
- It parses a valid stored JSON string into `ReadHistorySubheadConfig`.
- It returns null on malformed JSON.
- With no incoming update and the exposure flag on, the version key is written only when a cache entry is found. With the flag off, it is always written.
- The default loader runs only when the migrated marker is absent, and sets it afterwards.
- The final preference holds the update's token.